When the app recreates the report dialog, after a rotation or after the process is killed and restored, the dialog cannot come back. It only has a constructor that needs the target id, target type, source id and a callback. The user loses the report they were filing, or the app fails while restoring. Once recreated, the dialog should still report the same comment, for the same user and post, when a reason is picked.

Right now ReportDialogFragment keeps targetId, targetType and sourceId as constructor properties. It also takes a required onReported lambda. When the fragment manager restores fragments, it instantiates the class by reflection through a no-argument constructor. This class has none, so restoring fails. Even if it could be built, the ids would be lost because they never go into saved state. I'll give every constructor parameter a default, which makes a no-argument constructor exist. An init block puts the three ids into the arguments bundle, and the bundle is saved and handed back to the recreated instance. The report call then reads them with requireArguments() and does not use fields. I'm keeping the existing constructor shape, not switching to a newInstance factory, so current call sites probably stay unchanged.

One edge case matters. On recreation the init block runs with empty strings and writes them into arguments. The framework then replaces that bundle with the saved one, so the real ids come back. The lambda can't be saved at all. After recreation onReported is the empty default, and the KDoc should say so. The !! on getString holds because init always writes all three keys. The test should mimic system recreation. It should parcel the shown dialog's arguments, instantiate through the fragmentFactory by class name, restore the bundle, pick a reason, and check that the server receives the right userId, actingUserId and type "comment".